The shared button contents for the main screen are stored as values whose names are only numbers, like `lambda$-1924773942`, wrapped in backticks. At the places where buttons are built, nothing says which label a button shows, so anyone reading or editing the screen has to jump to the holder object to find out. I want each of these values to have a name that says which button it draws (Request, Create App, Movies API, Contact Support, Update Now, Retry Now). What the buttons show and do must stay exactly the same.

`ComposableSingletonsMainActivity` keeps a set of `@Composable RowScope.() -> Unit` values that are passed as button content. The three top-row buttons use `Text` with 10.sp labels. Contact Support puts an 8dp `Spacer` between a glyph and its label. Update Now uses trailing spaces inside the glyph text to make the gap. Retry Now draws a Refresh icon with a null contentDescription and then its text. The doc comment says each instance holds no state, so one shared instance per button is fine. The problem is the names. They are numeric, need backticks, and tell nothing, so a call like `Button({ webView.reload() }, content = ...lambda$1529804072)` is unreadable.

I'll rename each value after its button. That gives `requestButtonContent`, `createAppButtonContent`, `moviesApiButtonContent`, `contactSupportButtonContent`, `updateNowButtonContent` and `retryNowButtonContent`. The bodies, types and `internal` visibility stay as they are, and so do the existing comments. I could inline the lambdas at each call site, which is the obvious alternative. But that would drop the single shared instance the holder exists to give, and it mixes a layout change into a rename. So I keep the object and only change the names.

`lambda$685132347` is the awkward one. It starts the same way as the retry content: the Refresh icon with a null contentDescription. The call sites in `MainActivity` only use the other retry value. I can't be sure nothing else in the module refers to it, and deleting it is a separate decision. So I'll rename it `retryNowButtonContentCopy`. That name marks it as a duplicate without claiming it matches the other one line for line. Whether anything uses it still needs a look.

The references in `MainActivity` have to change with the rename. That covers the three buttons in the top row, the reload and mailto buttons on the error cover, and the market button on the update cover. Because the values are `internal`, a compile of the module is probably enough to catch any old name I miss. No logic changes, so a test only needs to pin down that each button still shows its label: Request, Create App, Movies API, Contact Support, Update Now and Retry Now.